The catalogue model no longer lines up with the helper classes it uses. The image descriptions, the PDF detail-level class and the string helpers that step page ids and page numbers now have different names. The model still calls the old ones, so it does not build. I want the model moved over to the current names with its behaviour unchanged: the same offline fallback probes, the same choice of image level for external pages, the same PDF level setup, and the same stepping of page ids and numbers across ranges.

The catalogue model calls the old names in a few places. The offline probes for the normal and bgi levels ask the description for its URL of page "1" and pass it to FileUtil.isOfflineAndNotExisting. That check only fires when a files directory is configured and the offline file is missing. External pages take their URL from imageDescriptions[1] when there are more than two details and details[1].expectedSizeX is at most 650, and from imageDescriptions[0] otherwise. The PDF level is held in a PdfImageDescription local. The page-range loop steps through StringUtils2.nextPageId and nextPageNumber. Those names have been replaced elsewhere by getResourceUri, PdfImageResource, incrementName and incrementNumeric.

I am making this a straight rename at each call site, not adding wrappers or keeping the old names as aliases. Aliases would leave two ways to say the same thing, and the new names describe better what comes back: a resource URI, which can be a local offline path, not only a web URL. All arguments stay the same. Page "1" stays the probe id, the id/nr pairing in the range loop is untouched, and the null check on the stepped id with its "pagenr" return stays as it is. I keep the local name pdfImageDescription, so the code around it does not have to change. The 650 threshold and the level count logic are also untouched.

Besides this file, I still need to search the project for any other caller of the old names, such as renderers, the search model or Application, and update those too. I also need to confirm that incrementName still returns null when an id cannot be stepped, because the loop relies on that. Tests should check three things. First, an external page gets its URI from the smaller level under the width condition. Second, the offline fallback triggers when the probed file is missing. Third, a range steps its ids and numbers exactly as before, including the "pagenr" failure.